The XML signer's test environment runs its own small HTTP file server: it looks files up by request path and otherwise falls back to the bundled policy resources. The CMS and PDF test environments have their own copies of the same setup. Upcoming tests point the JVM HTTP proxy at this server so that the fixed-URL XAdES LPA and policies resolve locally. All environments should share one file server that behaves the same everywhere, instead of three copies that can drift apart.

Today the AmbienteXmlTeste constructor creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a root handler that takes the request path and looks it up in the arquivos map, keyed with a leading slash such as "/" + PkiTeste.LCR_RAIZ. When the map has no entry, it reads "static/politicas/" plus the file name of the path from the classpath. It answers 404 when neither exists. The PDF environment duplicates similar wiring, and its contexto-building code also repeats what AmbienteCms already does. The verifier tests now route the fixed-URL LPA through this server as a proxy, so the server's lookup rules matter more than before.

I will have the XML environment take its server from a shared factory on AmbienteCms, servidorArquivos(arquivos), and drop the local handler along with the File and InetSocketAddress imports. The shared server probably resolves requests by file name rather than by full path. That would also suit proxied requests, whose full URLs carry foreign hosts and paths. So the keys in arquivos lose the leading slash: the LCR entries here, and "nota.xml" in AssinadorFrameworkTest. I still need to check how servidorArquivos matches keys and whether it keeps the fallback to static/politicas. Without that fallback the LPA and policy files would 404. Any other caller that puts "/..." keys into arquivos must be updated the same way.

The tests should pin down three things. Detached signing still fetches nota.xml from getUrl("/nota.xml"). The LCRs are served so that revocation lookups work. Verification through the proxy returns VALIDO_COM_ALERTA, which shows the published policy was reached.